When I open a node's edit dialog, selectors that depend on lists of available poses, variables, signals or sub-task routines sometimes show the wrong selection or lose the saved value. This happens for movement and waypoint nodes and for other node types too. It probably happens when the shared view model still holds the list from a previously opened node. Each dialog should open showing the node's saved values, with the correct choices available.

In MoveNode's view(), the shared MoveNodeViewModelJ first gets its item set and is rolled back, then pose and accelerationPose are rolled back and isMoveTo is set. Only after that does it clear and refill availablePoses, availableVariables and their key lists from availablePosesJ and availableVariablesJ. The view model comes from find, so it is likely reused across nodes. That means rollback pushes this node's values into properties while the choice lists still hold the previous node's keys. Combo boxes or bindings bound to those key lists will probably reject or reset a value that isn't among the choices. Then the later setAll replaces the list under an already-set selection.

The fix is to fill the available collections before item and rollback() run. I could re-apply the values after refreshing the lists instead, but that duplicates the load. I'll use the same ordering in WayPointNode, MoveJNode, ConveyorNode, MoveSpiralNode, WeightMeasureNode, CallTaskNode, KillNode and WaitNode. A test should open node A, then node B whose pose or variable key exists only in B's list. It should assert that the view model keeps B's saved selection.